Deleting several selected transfer rows at once can remove rows that belong to other internal users. The deletion must only ever affect rows of the given internal user, however many rows are marked. Today a multi-row delete can wipe out other users' data.

The DELETE statement starts with a filter on COD_USUAINT followed by AND. The loop over the Marca flags then appends one condition per selected row, joined with OR. Afterwards the trailing OR is cut off with a three-character substring. In SQL, AND binds tighter than OR, so the resulting WHERE reads as (user AND row1) OR row2 OR row3. Every row after the first matches regardless of user. With a single selected row the query is correct, which is probably why this went unnoticed.

I fix it by opening a parenthesis right after the AND and closing it when I trim the last OR. The whole OR chain is then scoped under the user filter. Everything else stays as it is: the per-row clauses, the escaping through escaparLiteral, and the trimming length. I could instead prefix the user filter to every row condition, but grouping is smaller and keeps the loop untouched. The case where nothing is marked still needs a look, because trimming three characters there would cut into the prefix. A test should mark two or more rows, with matching keys existing under another user, and check that only the given user's rows are deleted.